The SSH tunnel start path does not build against the rest of the project. It imports packages that don't resolve, such as a bare `Pair` and `Function1` and `ra.Logger`. It calls helpers and fields whose names are unclear, and it uses a config type whose fields no longer match the SSH node configuration the service now passes in. The nearby service and dispatch code has already moved to readable names and the standard Kotlin library. This file should compile and behave the same against those current types, so that starting, restarting and detaching the Android SSH TUN works again.

Right now `start` and `restart` take a `TunnelConfig` plus a `TunnelStateHandler` callback, and `start` also takes a `VpnStoppedHandler`. They read `peerAddress`, `excludedRoutes`, `authUser` and `authSecret` from that config. The file synchronizes on `SwanVpnService.p`, polls `SwanVpnService.q` for the running instance, and links itself through `service.o`. The route list is built with helpers like `f7.n_2.c1`, `f7.n_2.X0`, `f7.p_2.H0` and `BitmapTransforms.toHostRoute`. Route pairs are read through `.first` and `.second` fields. Metering is set through `androidx.lifecycle.i0_2.q`, and warnings go to a single-argument `Logger.warning`. The sibling files are already moving to the real names: `GrpcForegroundService` now exposes static log helpers, and `DispatchFunction` uses `CollectionsKt`, `StringsKt` and `Pair.getFirst()`. This file is the one still holding onto names that no longer resolve.

I'll replace each unclear call with the standard-library call it clearly performs, not wrap the old helpers. The exclusion list becomes `CollectionsKt.plus(CollectionsKt.listOf(config.serverAddress + "/32"), config.routes)`. The joined CSV uses `CollectionsKt.joinToString$default` with a "," separator. The DNS host-route list is presized with `dnsServers.size()`. `plus` returns a `List`, so the local changes from `ArrayList` to `List`. Pair access becomes `getFirst()`/`getSecond()` on `kotlin.Pair`. On SDK 29 and up, the builder gets `setMetered(false)` directly. The guard stays at `>= 29` and the MTU stays at 1280. Keeping the semantics identical matters more than tidying, so the iteration, skip-on-null route handling and the 2000 ms deadline loop stay as they are.

The config type becomes `SshNode`, and the callbacks become plain `Function1`, matching what callers now hand over. The field mapping needs care. The server address replaces the peer address, and `routes` replaces the excluded routes. The native `start` and `restartSession` calls will receive `config.hostKey` and `config.username` in the two slots after "swan-client". I still need to check `NativeSshTun`'s declared parameter order to confirm those two land in the right positions, because a swap there would compile silently. Warnings move to `AppLogger.warning("SshTunnel", …)` with the existing message texts kept verbatim.

For the service handshake, I'll use `SwanVpnService.lock`, `instance` and `tunnel`. The important invariant is that the link is set and cleared under the same monitor the waiter uses. `detachService` must only null `tunnel` while it still equals `this`, so a newer tunnel's link isn't dropped. The `wait(remaining)` loop must keep recomputing `remaining` from the fixed deadline, so spurious wakeups don't extend it. I need to confirm that `SwanVpnService` actually declares those three members under those names. It probably does, given the rename elsewhere, but I haven't checked. I also need to confirm that `StringsKt` and `List` are imported here.

The pending-start handling doesn't change. The compare-and-set loops that clear `pendingStart` only while it still holds this completion stay exactly as written. So do the generation increments before each native start or restart.

A test should pin down the built route set for a given node: the server /32, each configured route, and each DNS server as /32, all passed through `normalizeRouteList`. It should check that `setMetered` is only applied at API 29 or above. It should check that `start` throws `TimeoutException` with "SwanVpnService is not ready" when no instance appears before the deadline. It should check that `detachService` leaves a different tunnel's link intact. And it should check that a failed restart logs the "native session restart failed" warning under the "SshTunnel" tag without touching the descriptor.